The search screen starts its CSV data import through a hand-built coroutine block object passed to withContext. This is awkward to read and maintain. The import should instead be an ordinary suspend-friendly call on a context, with the same behaviour: it runs on IO, is cancelled with the activity and does not hold the activity.

Today MedicalSearchActivity, inside a lifecycleScope coroutine, calls withContext(Dispatchers.IO, DataImportCoroutine(applicationContext, null)). So DataImportCoroutine is a hand-written block object that takes the context plus a second argument always passed as null here. Its shape is unclear and it hides what actually runs. Related code elsewhere is moving the same way. SaveClickListener now passes a plain lambda around a saveDocument call instead of a dedicated coroutine object. I'll turn the import into a Context extension, checkAndImportData, in app.support. I'll call it from a normal lambda on Dispatchers.IO, still on applicationContext, so the existing comment about cancellation and not holding the activity remains true.

The other call sites of DataImportCoroutine, including whatever passes a non-null second argument, probably need a look and a move to the new function before the old class can go. A test should check that the import still runs once on IO, that it is skipped when the data is already present (as the name suggests), and that it stops when the scope is cancelled.